The "more apps" screen and its two image adapters use the image loader through unclear short names such as d_2, e_2 and a_2, whose meaning can't be read from the code. The code should instead use the image-loading library's own documented API, so it can be maintained and updated. Closing the screen must also not fail when the loader was never initialised or has already been torn down.

Right now MoreApps keeps a static loader obtained with d_2.a(). In onCreate it checks b() and, if that is false, calls a(e_2.a(getBaseContext())), which reads as "initialise with a default configuration". In finish it calls c() and then e() whenever the field is non-null. The adapters AppCardAdapter and FeaturedAppsPagerAdapter call a(uri, view, listener) with an anonymous com.b.a.b.f.a_2 whose overloaded a/a/a/b methods are the started, failed, complete and cancelled callbacks. These map one-to-one onto the Universal Image Loader's ImageLoader, ImageLoaderConfiguration and ImageLoadingListener types. So I will switch to getInstance, isInited, init with createDefault, displayImage, clearMemoryCache and destroy, and use the named listener callbacks. Behaviour should stay the same: each listener keeps its current body, and the try-local-file-first, then-fall-back-to-URL path stays as it is.

The one real logic change is in finish. destroy() leaves the static loader uninitialised, and the field is never null, so the null check alone guards nothing. Calling clearMemoryCache on an uninitialised loader probably throws. I will add an isInited() check so that teardown only runs when there is a live configuration. onCreate already re-initialises after a destroy. Any other callers of MoreApps.imageLoader need a look. A test should open and close the screen twice in a row, check that images load both times, and check that a missing local file still falls back to the URL.